The `ResultField` constructor that takes a `DateResult` is harder to read than it needs to be. It makes a redundant `.booleanValue()` call, uses a vague local name `date1`, and parks the parsed date in a throwaway variable. Tidy it up without changing behaviour.

Today the constructor defaults the pattern to "yyMMdd" and overrides it when `XenTools.stringCompare(knowDateFormat, "")` is false. It then takes the original date string from the `DateResult` and parses it with an English-locale `SimpleDateFormat`, going through a `parseDate` local before assigning `this.date`. The `.booleanValue()` call suggests `stringCompare` returns a `Boolean`. Auto-unboxing in the `if` does the same thing, so the explicit call is only noise. One thing to keep in mind: if `stringCompare` could ever return null, both forms would throw the same way, so dropping the call changes nothing there.

I'll rename `date1` to `originalDate` so it matches `getOriginalDateString`. I'll also assign the parse result straight to `this.date`. `ParseException` still propagates as declared, and the key formatting and locale stay as they are. No callers need to change. An existing test, or a quick new one, should confirm two things: an empty format falls back to "yyMMdd" and parses a value like "240131", and a supplied format is honoured.